The field holding the refusal-dialog click listener is misspelled "clickListenter" in both the video call screen and the IP phone screen. This makes the code harder to read and search. Please correct the spelling in both activities without changing any behavior.

The private final field in VideoPhoneActivity is named clickListenter. It is a SysNotifyDialog.ClickListenerInterface, and its doConfirm closes the activity once the refusal dialog is confirmed. The field is passed to dialog.setClicklistener when the "对方拒接你的电话" dialog appears. IpPhoneActivity has a field with the same misspelling, which it uses for both the refusal dialog and the busy dialog. I am renaming the field to clickListener in both classes, and updating every place it is passed to setClicklistener, so the two activities stay consistent.

The field is private, so nothing outside each class should depend on it, but I still need to check for reflection or other references before compiling. I am leaving setClicklistener on SysNotifyDialog as it is. Its capitalization is odd, but renaming it would affect other callers and is outside this task. Behavior does not change, so compiling is the main check. A quick manual refusal test on each screen should confirm the dialog still closes the activity.